The application object that holds the signed-in user's id and phone number for the process is reached through a one-letter accessor, and its fields are also single letters (`a`, `b`). Every caller writes `AppController.a().a`. That includes phone sign-in, click counting, purchase recording and the credit list. Nobody reading those callers can tell which value is the user id and which is the phone number, so mix-ups are easy when building database paths like "users/<id>". The accessor and fields should have descriptive names, and every caller should use them, with behaviour unchanged.

Today, when phone sign-in succeeds, PhoneSignInListener copies `activity.auth.f.K()` into `AppController.a().a` and `activity.auth.f.H()` into `AppController.a().b`. The same calls appear in the log line, so K is the id and H is the phone number. After that, everything keys off `.a`: the "users/" path for the appversion update, the new User record, the child reference for the value listener, and the "useruid" extra passed to anamenu. Other classes read the same field to build their "users/" references. These include ClickListener, PurchaseCompleteListener, SatisResponseListener4, PurchaseResponseListener and CreditListAdapter. The names carry no meaning, which is the whole problem.

I'll give the application class a `getInstance()` accessor backed by a static set in `onCreate`. The fields become `userId` and `userPhone`, plus a `userInfo` string slot. I considered keeping `a()` and adding aliases, but two names for one value would let old and new callers drift apart. A straight rename across all callers is cleaner. Every `AppController.a().a` becomes `getInstance().userId`, and the one write to `.b` becomes `userPhone`. The data flow stays exactly the same, so the Firebase paths and intent extras are unchanged.

The static instance is only set in `onCreate`. The class still has to be the registered application in the manifest, or `getInstance()` returns null, and I need to check that. `userId` starts null until sign-in assigns it. That was already the case with `.a`, so the rename doesn't change when it is filled. Any caller I miss would fail to compile, which is useful here: the compiler lists every remaining use of `a()` for me. I also need to search the other callers not yet touched, such as wherever `.b` or the old third field is read.

A test should pin down the results of a successful sign-in. After it, `getInstance().userId` should equal the auth user's K value and `userPhone` its H value. The new-user branch should write the User under "users/" plus that id, and the "useruid" extra should carry the same id.